The comments on the lazy text loaders getTextShort and getTextLong claim that the repository's "___description" entry is the one cached and returned, and that getTextLong returns the same entry. That is wrong and misleads maintainers. The comments should describe what the loaders actually return.

On a cache miss, getTextShort and getTextLong call selectTexts for the connection locale's language and push every entry through refSetValue. They cache at most one entry and return it. In the sibling classes the loop plainly compares atrName against "textShort" for the short text. The comments still say "___description", and the getTextLong notes even claim it reuses getTextShort's entry. In this class I expect the same checks, "textShort" and "textLong", but I need to confirm that before rewording. The code's behaviour is the intended one. Changing the comparisons to match the comments would alter what every caller gets back, so only the comments change.

The rest of each comment stays accurate and stays as it is: a null result is not cached and the next call queries again, unknown names make refSetValue throw InvalidCallException, and "textShort" or "textLong" entries mark the instance changed. The same wording fix goes into Domain, TlogoObject, Mapping, Integer, Field, Quantity, Time and the other generated classes. A test could pin down that getTextShort returns the "textShort" text, getTextLong returns the "textLong" text, and neither returns the "___description" text.